The shared gallery state holder exposes its five observable fields (selected count, media items, album items, scroll position, selected items) and their getters through types and annotations named `l0_2` and `k_2`, whose meaning is unclear. Anyone observing or updating gallery state from an activity, fragment or view model cannot tell what they are holding, or how to post values. These holders should be ordinary, recognisable Android observable state with standard non-null markers, so callers can observe and update them normally. The sharing behaviour must stay the same: every instance and getter returns the same static holders.

Today `GalleryState` keeps its state in static fields typed `l0_2<...>`, each built with `new l0_2<>(0)` and annotated `@k_2`. The getters and the `INSTANCE` singleton carry the same annotation. Nothing in the class says what `l0_2` is, what the `0` passed to its constructor means, or what `k_2` asserts. The class comment shows the design intent: all state lives in static fields, so every instance and getter shares the same holders. The getters exist so callers can observe them. The import from `androidx.lifecycle` strongly suggests the holder is meant to be LiveData, and `k_2` sits exactly where a non-null marker would go.

I am retyping every field and getter as `MutableLiveData` and replacing the annotation with `org.jetbrains.annotations.NotNull`. The same cleanup is happening in sibling classes such as `ViewKt` and `ViewGroupKt`, where `yy.k_2` becomes `NotNull`, so this keeps the codebase consistent. I am choosing the mutable type over plain `LiveData` for the public surface. The fields are already public and static, and other code probably posts into them directly. Narrowing the type would force changes across every writer without a clear gain here.

The constructor argument needs care. I am building each holder with the no-argument constructor rather than carrying over the `0`. For the three list holders, an integer seed cannot be a meaningful list value. For `selectedCount` and `scrollPosition`, I cannot be certain what `0` meant to the old type. The consequence is that `getValue()` returns null until something first sets a value. Any reader that assumes a starting count of zero or a non-null list needs a look, and probably needs a null check or an explicit `setValue(0)` at startup.

I also have to check every caller that references the old type by name, such as observers, field declarations and method signatures. Each must now compile against `MutableLiveData`, and its observer lambdas must match the `Observer` interface. The private `GalleryState(int)` constructor and `INSTANCE` stay as they are.

A test should pin down three things. Each getter returns the identical static holder. Two separately constructed instances expose the same objects. An observer registered through a getter receives a value posted through the static field. It should also assert that the holders start with no value, so any later decision to seed defaults is deliberate.